Unlinking a coupon from the home screen is meant to be refused while the app's own VPN is connected. Today it is refused only when the device shows a tun interface by name. That can block the unlink when some other VPN is running, and it cannot be covered by tests. The check should follow the app's own VPN state, and the refusal should be tested.

Right now `unlinkCoupon` calls a private static `vpnDetected()`. It lists every up interface from `java.net.NetworkInterface` and returns true if one is named "tun0", "tun1" or "tunX". The method isn't about our VPN core at all. It fires for any tun device, including another app's VPN, and misses ours if the name differs. Under Robolectric it reads the host's interfaces, which can't be faked. The LogOutTest comment says exactly that, and it is why the refusal has no test. The core already tracks the tunnel state, so I'll ask `VpnStatus.isVPNActive()` instead. The toast, the early return and the rest of the unlink flow stay as they are. `vpnDetected` goes away, together with its now-unused imports (NetworkInterface, Collections, List), and I'll update the doc comment to match.

The test for this goes in MainActivityTest. Turn the switch on, open unlink from the navigation menu and press accept. Assert the `TO_SUPEND_COUPON_DISABLE_VPN_CONNECTION` toast appears, the dialog stays showing and the activity isn't finishing. Then turn the switch off and press accept again. Now the activity should finish and a POST to the suspend endpoint should reach the test server. LogOutTest's comment should point to this test instead of explaining why the case can't be tested.